In the gallery list, scrolling down to load the next page hides the whole list until the page arrives. Only the first load should hide the content. During load-more, the existing items should stay visible with just the small bottom indicator, so the user keeps their place.

Right now `showWait` in Act_GalleryList sets `mainLayout` to GONE unconditionally, and only then branches on `current_paging`. For pages after the first it shows `progressView`. For page 1 it shows `loadingLayout`. So on every load-more the list vanishes and only comes back in `removeWait`, which probably makes the view flicker and may lose the scroll position. The fix is to move the `mainLayout` hide into the page-1 branch next to `loadingLayout`. I'll also turn the one-line `else` into a braced block and reword the comment. Hiding `noWifiLayout` and `retryLayout` stays unconditional.

The instalment list and instalment method list screens share this pattern and get the same edit, so the screens stay consistent. `removeWait` should still show `mainLayout` again. I'll check that it also hides `progressView`, because that is now the only visible change during load-more. A test should assert two things. With `current_paging` above 1, `mainLayout` stays visible and `progressView` is shown. With `current_paging` at 1, `mainLayout` is GONE and `loadingLayout` is VISIBLE.